On the discovery page, each "find" row, a group the server sends together with its members, does not show properly. Instead of the group's name and its members' names, the row shows one line of raw text for the whole object, and tapping it does nothing. The row should show the group's name, which opens the group chat, and then each member's name, which opens a private chat with that person. The "group" section listing all groups should keep working as it does. Without this, people cannot find groups or members from discovery and start chatting with them.

Today the binder has only two cases. If the row data is a List, it titles the row with R.string.group and adds each entry. Otherwise it titles the row with R.string.find and adds the data itself as one entry. addEntry handles a GroupMeta by showing its name and opening the group chat. Anything else falls back to String.valueOf(entry). The server's discovery model types groupWithUsers and groups as List<Object>, so a group-with-users item probably never reaches the binder as a typed object. It lands in that fallback, which is where the unreadable text comes from.

I'll give the model real types: a GroupWithUsers holding a GroupMeta plus a list of DiscoverUser, and GroupMeta lists for groups, myGroup and recommendGroup. The binder then checks for GroupWithUsers first. For that case it sets the find title, adds the group entry, and adds one entry per user. The user list may be absent, so I guard against null. Every other row gets the group title, and its entries are iterated only if the data really is a List. In addEntry, a DiscoverUser shows its name and opens ChattingLauncher.startPrivateChatting with its name and user id. I could keep the String.valueOf fallback, but it is exactly what produced the garbage. An entry of unknown type now adds no view, since a blank row beats raw object text. DiscoverUser has to exist with getName and getUserId, and the mapping from the server payload still needs a check so that these fields really fill in.

Opening the chat from a test also needs the conversation fragments to supply a view when declared in a layout. So CuttConversationFragment and CuttConversationListFragment each return a plain FrameLayout from onCreateView. A test should sign in and open the discovery page, then check that "Riverside cyclists" shows up. It should join that group from the new-group screen and open its chat from the user's groups. It should then assert that the conversation's target id is the group id, and finally leave the group from the chat's settings.